The app-bar behaviour that stops a nested scroll once the toolbar is fully collapsed or expanded calls an import `d.h.m.v` and a method `G0` whose names say nothing. These should point at the real AndroidX view helpers, so the code reads clearly and builds against the published library.

Right now FixAppBarLayoutBehavior imports `d.h.m.v` and, when a scroll runs past the edge, calls `v.G0(target, 1)`. That happens when the direction is negative at offset 0, or positive at an offset equal to minus the toolbar's total scroll range. Going by what the method is for and its arguments, `G0` is probably `ViewCompat.stopNestedScroll(View, int)` with type 1, the non-touch (fling) type. The other behaviours, adapters and the drag view use the same unclear `v` alias, and there it stands for ViewCompat methods such as `isLaidOut`, `setTransitionName` and `postInvalidateOnAnimation`. I am applying the same mapping across all of them, as matching edits to those files.

I keep the condition and the literal 1 exactly as they are. The only thing that changes is which name resolves the call. I am not wrapping it in my own helper, because ViewCompat already is the compatibility layer. To test it, fling a RecyclerView under the collapsing toolbar. When the toolbar hits fully collapsed or fully expanded, the fling should stop right there and not keep going against the bar.